The RecyclerView adapter callbacks in ExpertiseAdapter and the other list adapters use a bare `i` as the parameter name. In `onBindViewHolder` it means the adapter position, and in `onCreateViewHolder` it means the view type. The code is harder to read this way, and the two meanings are easy to mix up. The parameters should have names that describe them, and behaviour should stay exactly the same.

In ExpertiseAdapter, `onBindViewHolder` takes `int i` and calls `arrayList.get(i)` twice: once to get the title name and once to get the image URL. When the list, the model or the name is null, it falls back to an empty title or a null image URL. `onCreateViewHolder` also takes an `int i`, but the body never uses it; it always inflates `R.layout.item_expertise`. The same letter stands for two different things, so a reader has to stop and work out which one is meant. I'll rename the parameter to `position` in the bind method and `viewType` in the create method, matching the names RecyclerView.Adapter itself uses.

This is a rename only. Every use of `i` inside the bind method has to become `position`, including both list lookups, so that none is missed. Nothing in the null-handling fallbacks or the inflation changes. The other adapters get the same treatment for consistency. In some of them `i` is also captured by click lambdas or shows up in comments, such as the zodiac symbol comment, and those need updating as well. No test is really needed beyond compiling and the existing behaviour. At most, a bind test could check that the item at a given position still supplies the title and image.